The generated view-binding classes, including the one for the filter_bottom layout, find their child views through a helper on a class called BitmapSaver. Other bindings use equally unclear names (a_2, d_2.f). Nothing about BitmapSaver suggests view lookup, so anyone reading or debugging bind has to go and check what the helper really does. The bindings should use the standard AndroidX view-binding lookup, like any other project using view binding. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported the same way.

Right now FilterBottomBinding.bind looks up each of its sixteen required views with BitmapSaver.findChildViewById(rootView, id). The lookups run inside a labeled missingId block. Each result is cast to its widget type: AppCompatButton, ImageView, TextView, ScrollView, RadioButton, RangeSeekBar, LinearLayout or Toolbar. shadeFade and shadow stay plain Views with no cast. The first null breaks out of the block, and id then holds the view the error is reported for. The class already implements androidx.viewbinding.ViewBinding, so the view-binding library is already a dependency.

The problem is readability and trust. The helper sits on a class whose name suggests saving images. A reader can't tell whether it does the usual child-view lookup or something else without opening it. AddResourceBinding has the same issue in a worse form: it implements an interface named a_2 and calls d_2.f. ProfileBinding and SingleContentFragmentBinding go through BitmapSaver too. These are all view-binding classes, and androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup.

One option is to keep the helper and just rename or move BitmapSaver's method. That keeps a project-specific lookup that every binding depends on and that readers still have to check. Calling ViewBindings directly leaves one fewer thing to maintain and makes these classes read like normal binding code. So I'll swap the util.BitmapSaver import for androidx.viewbinding.ViewBindings and change each call site. The casts, variable names, null checks and the order of the ids stay as they are, so the first missing id is still the one reported.

Before switching, I need to confirm that BitmapSaver.findChildViewById behaves the same as ViewBindings.findChildViewById. The AndroidX version returns null for a non-ViewGroup root. Otherwise it searches the root's direct children with findViewById, so it never matches the root view itself. If BitmapSaver's version also checks the root, or searches differently, some layout could start failing bind. That check matters most where a binding treats the root specially, as SingleContentFragmentBinding does by casting rootView to MotionLayout instead of looking it up. For filter_bottom, every id is looked up as a child, so that difference probably doesn't matter here, but I'll still compare the two implementations. The line that wraps the radioButtonSubscribers declaration only changes the qualifier, and the untyped View lookups still need no cast.

The other bindings change the same way: ProfileBinding and SingleContentFragmentBinding move off BitmapSaver, and AddResourceBinding moves from a_2 and d_2.f to ViewBinding and ViewBindings. That binding still looks up its button under R.id.add_resource and still requires the toolbar without keeping a field for it. After that, I need to search for any remaining callers of BitmapSaver.findChildViewById and d_2.f. If none are left, that helper can probably be deleted in a follow-up. If anything outside the bindings uses it, I'll leave it alone for now.

A test should inflate filter_bottom, call bind, and check that every field is non-null and points to the view with the matching id. A second test should build a root that is missing one of the required ids and check that bind throws and names that missing id. If two ids are missing, the error should name the one that comes first in the current order, button before category_icon and so on. Running the same checks against ProfileBinding and AddResourceBinding would catch any difference in lookup behaviour between the two helpers.